The form input views no longer build. Stroke colours are assigned in a way the compiler rejects, and other form code needs to call `findWarning` and `applyState` from outside `BaseInputView`. The views should compile again, with the same error, warning and colour behaviour as now.

`BaseInputView` assigns `layout.boxStrokeColorStateList` and `inputLayout.boxStrokeColorStateList` with Kotlin property syntax. Kotlin only synthesizes such a property when the Java class has a matching getter. The Material `TextInputLayout` in use probably offers only `setBoxStrokeColorStateList`, so those assignments fail to compile. `FieldSpec` has the same problem with `endIconTintList`. I'll call the setters explicitly. The colour state lists stay the same, including the reset to `mtrl_filled_stroke_color` in `applyState`, so runtime behaviour shouldn't change.

`findWarning` and `applyState` are private, but other form code probably needs them. I'll make them public rather than protected, because I can't be sure every caller is a subclass; that still needs a look. Their logic stays as is. `findWarning` still returns the first warning whose `invalidIf(value)` holds.

A test should pin down two things. First, applying an error and then clearing it restores the default stroke colour. Second, `findWarning` picks the first failing rule when several apply.